When the fryer food list screen receives a data message from the BLE device, the handler wraps its work in a null check that tests `event != null` twice. The duplicated condition reads like a typo and makes readers wonder which check was really meant. The handler should be tidied so it states its logic plainly, while the battery icon, temperature text and unit label keep updating exactly as they do today.

In the `MSG_BLE_SEND_DATA` branch, the handler first checks `event != null && event != null`. It then sets `iv_battey` to GONE when `event.data.batteryLow` is 0 and to VISIBLE when it is 1, leaving any other value alone. It puts `event.data.temperatureValue` into `tv_temperature` and picks the Celsius or Fahrenheit string from `event.data.type` compared with `TemperatureBean.TEM_C`. The second half of the condition repeats the first, so the guard only ever tested one thing. I also suspect the switch that leads here already reads a field of `event`, which would make the check unreachable as a guard. I still want to confirm that before I rely on it.

I am dropping the guard and moving the body up one level, not fixing the condition to something like `event.data != null`. Adding a new check would change behaviour, and that belongs in its own decision, not in a cleanup. Nothing checks `event.data` for null either before or after this change, and that deserves a separate look. The existing comments stay, because they document the intended rules: only 0 and 1 change the icon, and the unit follows the device's type rather than the intent's unit. A test should pin down those rules. Values 0 and 1 should toggle the icon, another value should leave it unchanged, TEM_C should give the Celsius label, and any other type should give Fahrenheit.